ErrorStateBinding, like the other data-binding classes in the app, builds its view-id-to-slot table from R.ResourceIds rather than the standard R.id. Those ids probably do not resolve against the app's R class, so the bindings cannot find their views. The bindings should resolve every view through the app's ordinary R.id entries. Each view must keep the slot it has today, so nothing that reads the slots breaks.

Today the static block in ErrorStateBinding fills viewIdIndexes, a SparseIntArray, with twelve entries keyed on R.ResourceIds constants. The values run from 1 to 12, because slot 0 belongs to the root. The comment points out that rootView sits in slot 2 as an inner layout, not the root. The com.bravarix.app R class that these bindings use probably exposes view ids under the standard nested id class, so R.ResourceIds is the odd part. The simplest fix is to key each entry on R.id with the same name. I could add an alias or wrapper so R.ResourceIds keeps working, but that would hide the real id source and only paper over the mismatch.

The slot numbers must not move. Code that binds views reads those positions. The table order matters too: hB1Guideline comes first and rootView second. I keep both exactly as they are, changing only the key expressions. The same swap is needed across the other bindings, such as NavHostBinding, AddOnBinding, PluginCardBinding, DialogConsentBinding, StoreInfoFormBinding, StoreHoursBindingImpl and TaxStateBindingImpl. StoreInfoFormBinding's own ordering, with hBGuideline before vLGuideline, must stay as it is. Each id name, for example tvLearnMore and separator, still needs checking against the layout XML. A test should inflate the error-state layout and assert that each R.id maps to its expected index, with rootView in slot 2 and separator in slot 12.